The ACM repository implementation no longer lines up with its domain interface. The interface now declares concrete return types and a new set of method names, but the implementation still overrides methods under older names. It also builds status objects with a field name that no longer exists, and it calls the ACM request service with argument names the service does not accept. The feature does not build as a result. The implementation should satisfy the interface again and keep returning the same data, including the mock responses used while the feature flag is off.

Today the implementation overrides isAirportListOlder, getAirportListFromApi, getAirportListFromDb, saveAirportListToDb, getAcmRequestData, getAcmHistoryAemDataFromApi, isAemHistoryDataOlder, getAcmHistoryFromApi, saveAcmHistoryAemDataToDb and getAcmHistoryAemDataFromDB. The AcmRepository interface, being tightened in the same change, declares getAcmList, getAcmDetails, refreshAcm, clearCache, deleteAcms, getAcmById, getDraftAcms, getAcmHistoryAem, getAcmHistory and saveAcmHistory, most with a concrete type in place of Any?. None of the existing overrides match, so the class does not compile.

I am matching the implementation to the interface by return type and parameter shape rather than redesigning the interface. Only one pairing fits each case, except that the two Boolean freshness checks could fit either Boolean method. The freshness checks return Boolean and become clearCache (airports) and getAcmList (history). The airport response becomes getAcmDetails, the DAO read becomes getDraftAcms, and the airport insert becomes deleteAcms. getAcmRequestData becomes getAcmById, and the nullable history read becomes refreshAcm. I am keeping every body as it is, so callers get the same values they got before. Several of these names do not describe what the method does. A method called clearCache only reports freshness, and one called deleteAcms inserts airports. I will flag that for a follow-up review of the interface naming rather than change behaviour here.

Two type changes come with this. The private getAcmFromApi and the overriding getAcmHistory currently claim BaseResponse<List<Acm>>. The interface now wants BaseResponse<GetAcmRequestsResponse> for getAcmHistory. The landing page repository already wraps mockAcmRequests() as GetAcmRequestsResponse, so the mock probably returns that type. I am adopting it in both places and importing GetAcmRequestsResponse. Status is also now built with code instead of statusCode; the landing page repository makes the same switch. I am updating the three flag-off responses, which stay at 200 with an empty message.

The service call in getAcmHistory passes sort, removeRepository and requestNumber as named arguments. These names need to become journeyType, history and userId. The values stay as they are: sort still feeds the first string slot, true still goes to the boolean, and requestNumber, nullable, still goes last without checks. The nearby comment still describes removeRepository, so it needs rewording. I also still need to confirm that the service declares those parameter names in that order. Otherwise the values could land in the wrong slots while the code still compiles.

Several behaviours stay as they are. When MyAIConstants.isFeatureEnabled is true, getAcmFromApi still throws NullPointerException. getAcmHistoryAem has no flag guard and always calls apiService.getHistoryAem(). The flag-off airport list still contains its duplicate entries and is stored unchanged by the insert path. refreshAcm still returns null when the DAO has no history, and callers now see that through the concrete AcmHistoryEntity? type instead of Any?. Any view model or use case that cast the old Any? results, or called the old method names, needs a pass. The casts become unnecessary, and the old names no longer exist.

A test should check several things. With the flag off, getAcmDetails and getAcmById return a successful response whose status code is 200 and whose message is empty. clearCache and getAcmList return the DAO's result for 25 without inverting it. getAcmHistory forwards the page, size, sort and requestNumber values to the service with the history flag set to true, including when requestNumber is null. refreshAcm returns null when the DAO has nothing stored.